The Session2 method names don't say what they do. isSessionActive asks whether automatic login is enabled. isSessionPaired asks whether terms acceptance is required. getSessionId returns the terms-and-conditions URL. This makes the login routing hard to read and easy to misuse. The names should match the actual queries, and behaviour should stay the same.

In LoginRouterFragment, two decisions rest on misleadingly named calls. The classic-mode check shows the login form only when the session is classic, not LOGGED_IN, and isSessionActive is false. In SessionManager2, isSessionActive actually calls MintLogin.isAutomaticLoginEnabled. In onLoggedIn, the router opens TermsAndConditionsFragment when isSessionPaired is true, and that method wraps MintLogin.isTermsAndConditionsAcceptanceRequired. Anyone reading the router would assume pairing or session liveness, which is wrong.

I'll rename the interface methods to match their MintLogin counterparts rather than add thin aliases. That keeps a single vocabulary. The full mapping is isSessionActive to isAutomaticLoginEnabled, isSessionPaired to isTermsAcceptanceRequired, isSessionExpired to areTermsAccepted, getSessionProfile to getLastLoggedInUser, and getSessionId to getTermsAndConditionsUrl. Every caller has to follow: IptvLoginFragment, ProfileLoginFragment with its comment, and TermsAndConditionsFragment with its comment. Branch logic is unchanged, so a failed terms query still reads as false. Tests should pin the routing: the login form shows only for classic, not logged in, with auto-login off, and the terms page appears after login exactly when acceptance is required.